When a shopper opens a product that is a pack, such as the "Ink Pen Set", the product screen does not show which products the pack contains. It should list them, for example "Lined Notebook", so shoppers know what they are buying.

At present the product screen shows details for a single product, along with an image pager that the existing full-screen image test uses. For a pack it probably shows nothing about the items inside. I want the pack's contents to appear in the details area as a list bound to `itemRecycler`. I reuse a RecyclerView, not a text field that joins the names, because each contained product may later need its own row and tap target. The pack data has to come from wherever the product is loaded, and that source still needs a look to confirm it carries the contained items. For products that are not packs, the list should probably stay empty or hidden rather than leaving a stray header.

The test opens "Ink Pen Set" from home. It checks that `detailsLayout` is visible. It then waits until `itemRecycler` has children, because items load asynchronously, and asserts that the rendered texts include "Lined Notebook". That pins the behaviour to what the user sees, not to internal data.